The density switch in the QQ login web view picks a zoom density by comparing `densityDpi` against bare numbers such as 120, 160 and 213. That is hard to read and check. The cases should use the platform's named density constants and keep the same mapping.

The login web view reads `dm.densityDpi` and switches on it. 120 maps to `ZoomDensity.CLOSE`, 160 to `MEDIUM`, and 240, 320 and 213 to `FAR`. Anything else falls to the default branch, which I am not changing. The plain numbers hide intent. A reader has to remember that 213 is the TV bucket and 320 is xhigh. A typo would also slip through silently.

Android already defines these values: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_TV`. Using them instead of numbers is a refactor only. Each case maps to the same `ZoomDensity` as today. The constants are compile-time values, so they are valid switch labels. I am not folding the three `FAR` cases together, because that would change the code's shape beyond this cleanup. `DisplayMetrics` is already used for `dm`, so it is probably imported already, but I should confirm. A test could check that each density still gives the same zoom setting.